Avatar images throughout the app are built through a "2"-suffixed URL helper, and page views go through a "2"-suffixed tracking call. The group chat adapter, contact lists, client and butler info screens and the system message list all do this. The helpers should collapse back to single canonical versions so every screen builds avatar URLs and records page paths the same way. Duplicate entry points invite drift.

In the group chat adapter, incoming text and image rows both load the sender avatar by calling ImageFileUtils.getAvatarUrl2 with msg.peerId, String.valueOf(msg.PeerAvatar), "0" and size 120. The placeholder is the male drawable when toUserSex is 1 and the female one for any other value. The same getAvatarUrl2 call appears in contact list adapters, the system message adapter and the client and butler info activities. Some of those pass String.valueOf(238) instead of "0" as the third argument. The activities also call recordPagePath2 for page tracking. I want one name per helper, so I'm switching every call site to getAvatarUrl and recordPagePath.

In this file that is just the two avatar calls. The arguments, size and placeholder choice stay exactly as they are. Across the project I have to catch every remaining getAvatarUrl2 and recordPagePath2 caller. That includes the files I haven't opened, which likely need a search. Then the helper definitions can be consolidated or removed without leaving callers broken. It still needs a look whether getAvatarUrl already accepts (String, String, String, int) and yields the same URL. If not, the helpers need aligning first, or avatars change silently. A test should pin down that the URL built for a given peerId, image, third argument and size is unchanged. It should also check that the placeholder follows sex == 1.